HolidayDao refers to the holiday model by the name HolidaysResult$Holiday, as an import, as the return type of readHoliday and queryAll, and inside groupByMonth. That name does not fit the way nested model types are now declared and used across the response models, where Holiday is a static nested class inside HolidaysResult. The DAO should refer to the holiday type through its enclosing class so that it compiles against the reworked models. Its mapping, querying and grouping behaviour should stay exactly as it is.

Right now HolidayDao imports a type written as HolidaysResult$Holiday. It uses that name to build holidays from cursor rows in readHoliday, to declare the list returned by queryAll and the ArrayList it fills, and for the local list and loop variable in groupByMonth. The other response models are being reworked at the same time. ContactListResult, SightOrderDetailResult and SightOrderListResult now declare their payload types as public static nested classes and refer to them with dotted names such as SightOrderListResult.SightOrderListData. HolidaysResult probably gets the same treatment, with Holiday as a static nested class. If so, the dollar-sign name no longer matches any declared type, and the DAO won't compile against it.

The fix I'm choosing is to import the outer HolidaysResult and write HolidaysResult.Holiday everywhere. I could import the nested class directly and write just Holiday. I'd rather follow what the other models do, where the outer class is kept in the name, so the code reads the same across files and it stays clear which response the holiday comes from. The change is only to type names. The column reads, the null check on db, the "select * from holidays" query and the substring(0, 7) month key in groupByMonth should all stay as they are.

Callers of queryAll and readHoliday that still name HolidaysResult$Holiday will need the same rename, and I still need to check HolidaysResult to confirm Holiday is static and public there. For tests, I want to pin down that queryAll still returns an empty list rather than null when the database can't be opened. I also want readHoliday to fill in date, duration, title and main from a cursor. Finally, groupByMonth should still key entries by the first seven characters of main.